The licences screen builds its asset loader through an unclear general-purpose class that lives under an androidx.lifecycle package and is chosen by a bare numeric selector (6). I want a readable loader that belongs to the app and behaves exactly as before.

Right now `Licences` uses the remembered slot. It reads `q.L()`, and when `z` is true or the slot holds the `q0.l_2.a` empty marker, it builds `new f0_2(contexte, uuid, langue, cleNoms, null, 6)` and stores it with `q.g0`. It then casts the result to `g5.e_2`. The name `f0_2` tells a reader nothing, and the trailing `6` apparently picks one behaviour out of several in a shared class. That makes it hard to see what loading licences actually does. It also ties our code to an odd class placed in a foreign package.

I'll add a dedicated class in `app.veltanor.coroutine`, next to `BodyContent` and `DelegatingAction`. It takes the same context, uuid, language, key names and trailing null, and drops the selector. It must still be assignable to `g5.e_2`, or the cast fails at runtime, so I need to check that it implements that type. The invalidation rule (`z` or empty) stays as it is. The case-6 logic probably has to move out of `f0_2`, and any other callers that pass 6 still need a look. A test should confirm that the loader yields the same licence entries for a given language and asset set, and that it is rebuilt only when `z` is true or the slot is empty.